When a game window closes, it works out its table from its window id and treats that id as the table index plus 0x1000. After a table is entered again, the window no longer matches that arithmetic. Closing it can then skip or mishandle the table teardown, including telling the server on a cash table that the spectator left. Closing should always act on the table the window actually shows.

Today onClosed removes the main form from FrameManager, drops the game room from ImService and saves the chat draft. It then calls TableManager.getTableByIndex(getId() - 0x1000). That bakes in the assumption that the window id is derived from the table index. A table entered again keeps its id but gets a new window, so the id-based lookup can point at nothing, or at the wrong table. When the lookup returns null, the teardown in the non-null branch is skipped, including the cash-table spectator notice. I want to ask TableManager for the table that owns this window, through a findTable(this) lookup by window reference, instead of reconstructing an index.

That lookup probably needs adding to TableManager, likely matching on each table's window field. That needs a look. The null check stays, since a window may already be detached. The javadoc should drop the 0x1000 claim. A test should enter a table, close its window, enter the same table again, and check that closing the new window still finds and tears down that table.